The orders test exercises the client filter button but never checks where that button sits in the screen's layout. The client filter is meant to be one of the buttons in the floating action menu. The test should fail if the button is moved out of that menu.

Right now the test opens `PedidosAutorizacion` from home and waits for the loads to finish. It then asserts that two orders from the last week are listed and clicks `fabFilterCliente`. After that it looks up the "Filtros por Clientes" dialog fragment. The click only proves the button exists and is wired up. If someone moves it out of the floating menu, for example into a toolbar or as a sibling elsewhere in the layout, the test still passes.

I'll add an identity assertion, `assertSame`, that the button's parent view is `list.fabs`. This needs the new static import. I'm using identity rather than equality because a view's parent is a specific instance. I'm checking the direct parent rather than walking up the ancestors, so a wrapper layout inserted in between would also fail the test. That is probably what we want, but I still need to confirm that `fabs` really is the button's immediate container in the layout. Nothing outside the test has to change.